On the project code selection screen, checked project codes sometimes fail to show as checked, and unchecking does not always remove a code from the selection. After a failed "load more" request, the next scroll-to-load also skips a page of results. Separately, the screen's handler can keep delivering pending messages after the activity is closed. Selection should follow the project code's value rather than the object, paging should retry the page that failed, and nothing should run against the screen once it is gone.

The selection helpers compare project codes with ==. In one place `mCheckProjCodes` is walked to decide whether `perBean` is already checked. In another, an iterator removes the entry matching `task`. Since `getProjectCode()` probably returns a String, == checks reference identity. Codes parsed from separate responses are distinct objects with equal content, so the contains check misses them and the removal leaves stale entries. I'll switch both branches of the contains loop, the API 24+ `forEach` and the plain loop, plus the iterator removal, to `TextUtils.equals`. It is null-safe on both arguments, which a bare `.equals` call on one side is not. Adding the `android.text.TextUtils` import is the only other change that needs.

For paging, `PageNum` is probably incremented before a load-more request is sent. When `onError` runs, only `super.onError` and `loadError` are called, so the counter stays advanced and the next attempt requests the page after the one that failed. I'll decrement `PageNum` in `onError`, but only while it is above 1. `regain` resets it to 1 for a fresh load, and a failed first page must not push it to 0. I still need to check that the success path doesn't adjust `PageNum` in a way that double-counts with this.

For lifecycle, `mHandler` can hold queued messages that touch views after the activity is finished. Overriding `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()` clears everything queued.

Tests should pin down a few things. Two beans with equal but separately built code strings should count as contained, and unchecking one should remove it. A load-more failure should repeat the same page number. A failure on page 1 should leave `PageNum` at 1.